The `@MethodMeta` annotations on the `hasHeight` and `hasWidth` getters give `constantTypes` and `constantValues` as bare strings instead of arrays. Across the codebase these are being made consistent, so every use supplies array values and matches the annotation's array parameters.

In this implementation class, `hasHeight` and `hasWidth` each carry `@MethodMeta(constantTypes = "I", constantValues = "...")`, with the field key passed as a single string. The key also appears as the integer given to `hasFieldValue`, -1221029593 and 113126854. The annotation's parameters are probably declared as string arrays. In Kotlin, passing a lone string to an array annotation parameter is something I shouldn't rely on, and the related call sites are inconsistent, some using `arrayOf` and some mixing a bare string with an array.

The fix is to wrap both arguments in Kotlin's `[...]` array literal, which is the form two sibling files already use for `constantValues`. I keep the constant strings exactly as they are, because they have to keep matching the integers passed to `hasFieldValue`, and the comments above the getters stress keeping those keys in step. Nothing else in the methods changes. The check that matters is that the file compiles and that the annotation metadata still reports type "I" with the same value for each getter.